The wager list adapter in PurchasedWagerAdapter doesn't compile against the current utility layer. It still imports the view visibility helpers from the old `util` package and loads avatars through `ImageLoader.instanceLazy`. It should use the shared `app.util` helpers and the single `ImageLoader.instance` accessor that the other adapters use, so the module builds again.

In PurchasedWagerAdapter, the hide/show view extensions come from `util` even though the file already pulls ImageLoader, StringUtils and TextViewUtils from `app.util`. The avatar in the purchased-wager row is loaded through `ImageLoader.instanceLazy.loadImageWithPlaceholder`, which only runs when `user_avatar` is non-null. The loader is being consolidated on one `instance` accessor. The other adapters are moving off `instanceLazy`, `getInstanceLazy()` and `getInstance()`, so the lazy variant probably no longer exists. The `util.hide` and `util.show` imports likely break for the same reason.

I switch the imports to `app.util.hide` and `app.util.show`, and the loader call to `ImageLoader.instance`. I keep the placeholder and the null check exactly as they are. I am not adding a compatibility alias for `instanceLazy`, because keeping two accessors alive is the split this cleanup removes. There is no logic change, so the check is mainly that the adapter compiles. A row with a null avatar should still skip loading, and a row with an avatar should still show `main_mine_header_icon` while the image loads.